Clock punches can hit the wrong URL: whether the "/redboxroute" segment is added depends on the clock-entries URI, not the punch URI being called. Separately, the payload-argument lookup returns the first argument it sees, even when it doesn't match. Both should work correctly.

When the user is logged in, the punch URL is built from the API server URL, an optional "/redboxroute" segment, and getClockPunchUri(operationId). The check for whether that segment already exists looks at getClockEntriesUri(), so the punch path can get the segment twice or not at all. I'll check the same punch URI that gets appended. The logged-out branch through the background token URI stays as it is.

In the action-link lookup, the lambda passed to firstOrNull throws away the result of argValue.contains(...) and then does a non-local return of it.argumentValue. So the first payload argument of the first link is returned whether it matches or not. I'll make the contains call the predicate again and return the value only when firstNotNullOfOrNull finds a match. If nothing matches, the function falls through to the code after it, which probably still needs a look. A test should cover a link whose first argument doesn't match but a later one does, and check that the punch URL has exactly one "redboxroute" segment whether or not the punch URI already includes it.